On the flyer screen, when no random fact is available, tapping the fact area crashes the app. The fact text is only filled in when a fact exists, but a tap still tries to open it. Without a fact, a tap should do nothing.

In showFactLayout the code fetches a fact with GuideDataProvider.getInstance().getRandomFact(false). It sets flyerText only when the result is non-null. The click listener, though, reads fact.getCountry() to fill the "term_name" extra for FactsActivity and never checks the result. When the provider returns null, the layout shows with no text, and a tap throws a NullPointerException. The existing comment already points out this mismatch.

The smallest fix is an early return at the top of onClick when fact is null, so the guard matches the one around setText. I could instead attach the listener only inside the non-null branch. But the listener is built separately, and it probably also handles dismissing or hiding the layout, so I'd rather not restructure it. I'll update the comment to describe the new behaviour. A test should show that a null fact plus a click starts no FactsActivity and does not crash, and that a present fact still passes its country along.